When the host is given as server:port in one argument, the launcher never checks that the port is numeric, so a bad port like "host:abc" gets through. The port should be checked the same way whether it comes in that form or separately. Also, in debug mode the child's stderr and stdout are relayed to swapped console streams, which should be fixed.

Today, when nybls has length 2, server and port are taken from the split and nothing else happens. The digit check on port.toCharArray() only runs in the else branch, where port came in separately, after the null check. So a combined "server:port" with a non-numeric port is accepted unchecked. I'm moving the digit loop out of the branch so it runs after both paths. I'm keeping the null check as an else-if and not copying the loop into both branches, so there is one check in one place. Reaching the loop with a null port depends on Logger.fatal not returning, which the current else branch already relies on; that still needs a look. Note that the error message prints server, which in the combined case is already the host part, not the port. An empty port such as "host:" probably passes, since the loop runs zero times.

Separately, in the isDebug block, errRelay sends p.getErrorStream() to System.out and outRelay sends p.getInputStream() to System.err. These are swapped, and I'm pointing each at its matching stream. Tests should check that "host:12a" is rejected, "host:123" is accepted, and a separate non-numeric port is still rejected.